The custom view that draws a fraction on a number line gets several cases wrong. A fraction with a positive numerator and a negative denominator, such as 3/-4, is not drawn as the negative value it is. The running count of split points does not advance when a split is marked. The fraction labels for negative values and for the split parts do not render because their LaTeX is malformed. Both drawing paths in the class need fixing, so that negative fractions and their labels appear correctly on the line.

There are two parallel drawing routines in PrintStructureLine, and they share the same sign-normalisation step. When denominator is below zero and numerator is above zero, the branch sets checkNegative to 1 and then negates both numerator and denominator. That leaves a negative numerator over a positive denominator while also flagging the value as negative. The later code probably treats numerator as a magnitude once checkNegative is set. It compares value.intValue() == numerator to pick the highlighted tick, and it builds labels as "-" followed by the value. A negative numerator breaks both: the highlight never matches, and the label logic runs on the wrong sign. The fix is to negate only the denominator in that branch. The numerator is already positive, and the sign is recorded in checkNegative. I am leaving the other branches alone.

In the loop that marks split points, each hit sets upperLineColor and drawUpperLine and records lastSplitIndex, but splitPart never advances. The counter probably drives colour choice or the numbering of later parts, so every split is treated as if it were the first. I will increment splitPart right after lastSplitIndex is updated, in both routines. I still need to check how splitPart is read further down, to be sure a single increment per marked position is correct and that it is not also incremented somewhere else.

The label strings open "\mbox{" and "\frac{" but close only the frac arguments. The outer mbox brace is never closed, so TeXFormula gets unbalanced input and the labels fail or render wrongly. This applies to the negative label built from value.intValue() and to the split-part label built from listExParts.get(m), in both routines, which makes four places. I will append the missing closing brace. I am not dropping the mbox wrapper, because the sizing code that fills dimen probably expects the same structure it has now.

Tests should check that 3/-4 and -3/4 produce the same checkNegative value, the same positive numerator, and the same highlighted position. A positive fraction should behave exactly as before. After drawing a value that crosses several denominators, splitPart should equal the number of marked split positions. Each generated LaTeX string should have balanced braces and should parse into a TeXFormula without error, for both the negative label and the split-part label.